On the winning history screen, the pull-to-refresh spinner is stopped separately inside each success and "no data" branch of the response handling. Other outcomes, such as when the server's result message is shown, probably leave it spinning. The spinner should stop reliably whatever the response is.

Right now the response handler for the win history request calls swipe_winhistory.setRefreshing(false) in three places: when the parsed array is empty, after the adapter is set and the list is shown, and in the outer "No data found" branch. The branch that toasts `result` has no such call in the lines I have, so a failed or unexpected response probably leaves the spinner running. Scattering the call per branch is what causes this, and every new branch would need to remember it.

I will drop these per-branch calls and rely on one place that clears refreshing for every outcome. I still need to check that such a place exists in this handler, and add it if not, covering the error listener too. The same scattered pattern exists in the contest and starline screens, so I will tidy those as well. A test should pin down that after a refresh the spinner is off for an empty array, a populated list, a missing payload, and a non-success result.